The playlist manager services each reach the shared Playlist and AudioService API under different names. This one calls loader.isFailed(), loader.getPlaylist(), playlist.playlistId and AudioService.cachePlaylist/cacheOriginalPlaylist. Its siblings call isErrored(), isLoaded(), toPlaylist(), publishPlaylist() and setPlaylist() for the same operations. The shared classes now expose one consistent set of names, so this service no longer builds against them. It should be updated to that common vocabulary. Load, expand and broadcast behaviour must stay exactly as it is, so that all the playlist managers compile and read alike.

This service loads a playlist file through a loader and returns null early if the loader reports cancellation or failure. It then checks the file's age against inMaxAgeMillis. On the fresh path it builds a Playlist, marks the status FRESH and hands the playlist to AudioService. The expand path reads the original playlist's identifier to build a PlaylistExpander and to report errors. It caches the original in AudioService once expansion finishes. The broadcast helpers put the playlist identifier into INTENT_EXTRA_PLAYLIST_ID. Each of these touches the shared API by a name that no longer matches what the shared classes offer.

The fix is a mechanical rename at each call site. isFailed becomes hasFailed, getPlaylist becomes createPlaylist, and the playlistId field becomes id. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved onto the same names: hasFailed, createPlaylist, id and onPlaylistLoaded. That tells me the shared side settled on these, and that I shouldn't keep the old names alive through aliases. Aliases would leave two vocabularies in place, which is the problem itself. I still need to confirm in the AudioService source that onPlaylistExpanded is the hook for the original playlist after expansion, since no sibling use of it confirms this. Other places in this file that use old names, such as any cancel or onDestroy code touching the loader's state enum or expander status methods, probably need the same treatment as the siblings, and I need to check.

The hasFailed rename has one subtlety. One sibling tested !isLoaded() where it apparently meant failure, and that reads inverted. Here the old check was already a failure check, so the rename keeps the same early return and changes nothing about which loads count as failed. The age logic, status transitions and null returns stay untouched. The caching calls still fire only on the fresh path and only after a successful expansion. A null originalPlaylist is still guarded before the expander is built. The cancelled branch, however, reads originalPlaylist.id without a guard, just as it read playlistId before.

For testing, compilation against the shared classes is the first check. Beyond that, a test should confirm that a fresh file still yields FRESH and reaches AudioService.onPlaylistLoaded. It should confirm that a failed or cancelled load returns null and publishes nothing. The loaded and expanded broadcasts should still carry the playlist's id under INTENT_EXTRA_PLAYLIST_ID. Finally, the expanded path should still deliver the original playlist to AudioService.